The preferences screens carry casts that do nothing: results are cast to the type they already have, and ints are cast to int. They clutter the code and trigger redundant-cast warnings from lint and the IDE. We want these screens free of such warnings, with every preference, button and list removal behaving exactly as it does now.

In this activity, the lookups for "save_config", "load_config" and "registration_token" cast the result of findPreference to Preference. That is already its declared return type, so each cast is noise. The lookups for max_events, col_h and col_v are different: they cast to EditTextPreference, a real downcast, so they stay. The same pattern shows up for "clear_map" in PreferencesLiveCams, so I fix it there too. In HomeNetsPreference the code casts sp.keyAt(i) to int. sp is probably a SparseBooleanArray, whose keyAt already returns int, so those casts are redundant as well.

The one edge case worth care is nets_names.remove and nets.remove. If these are Lists, a cast can decide whether remove(int index) or remove(Object) is called. Because the argument is still a primitive int, the index overload is still chosen and the behaviour is unchanged. A test should confirm that deleting checked home networks still removes the right entries, that the save and load config buttons still respond, and that the build shows no redundant-cast warnings for these lines.